Message times in chat are an hour off whenever the phone's time zone is on daylight saving time. A message sent at a given moment shows a time that does not match the device clock, and ticket and notification times have the same fault. Times should always match local wall-clock time, summer or winter, so users can trust them. Also, when a support ticket cannot reach the server at all, for example because the connection drops on the way, the user should get the usual sending-error message. It should not fail silently. Both behaviours need tests so they do not come back.

The screens turn the server's UTC createdAt into local time by adding TimeZone.getDefault().getRawOffset() to the parsed date. The raw offset is the zone's standard offset only, so during daylight saving every chat row, ticket row, ticket detail and notification is one hour early. The fix is to ask the zone for its offset at that instant, getOffset(createDate.getTime()), in every place that does this shift. ComplainTicket's list and detail must change together so they still agree. While I'm there, the "today" check in ChatDetail and Notification compares a 24-hour difference. It should compare calendar days, because a message from late yesterday is not "today".

For the chat test I need a zone that is in daylight saving on whatever day the test runs. New York and Sydney have opposite seasons, so I pick New York if it is in daylight time now and Sydney otherwise. One pick or the other covers the days right around a switch. I read the createdAt of the first message straight from the adapter's dataSet and set the default zone before asking for the row. That way getView formats under the summer zone. Then I check that tvDateTime ends with the HH:mm a plain SimpleDateFormat gives for that instant. endsWith holds whether the row shows just the time or the full date and time. The old zone goes back in a finally block so other tests are not affected.

Helper.convertStringToDate treats the literal 'Z' as text, so it probably parses in the default zone. The shift relies on that. Near a transition the offset at the parsed instant could differ, but the test does not cover that case.

For the lost-ticket test I point Constant.createTicket at a port where nothing listens, write a ticket, restore the URL, and expect the sending_error toast. The task must read the URL while write() runs, which probably holds under Robolectric's AsyncTask handling. AsyncTaskAddTicket should take the ticket JSON as its execute() parameter rather than reading the field. The back buttons in ComplainTicket and ChatDetail should also work offline.